Several library methods that take a remainder currently divide by zero. They throw ArithmeticException before printing, so their lines never appear, and callers have to wrap them. Each of these methods should compute its remainder, print its line and return normally, so output is complete.

Right now `IntProbeAlpha.printCheck2` computes `1 % (1 ^ 1)`. Since `1 ^ 1` is zero, it throws before its println. The example runner covers this with a try/catch that prints "caught: " plus the message. `FlagBankSix`, `IntProbeEta`, `IntProbeGamma`, `ArithmeticProbeSix`, `RemainderTracePrinter` and `SubtractionTracePrinter` all follow the same pattern: they xor a value with itself, so the divisor is always zero. I'll change each divisor to xor with zero, or with one where the left side is zero. That keeps every expression's shape and gives a nonzero divisor, for example `1 ^ 0`, `7 % (0^1)` and `0xfffffffc ^ 0`. Rewriting the expressions from scratch would lose that shape. The comments should state the real results, keeping in mind that a Java remainder takes the dividend's sign.

Since `printCheck2` no longer throws, the example drops its catch and calls it directly. Class and method docs that say "throws" need to go. The name `printThreeModZero` is now misleading, but it stays as is. The test should call every affected method and assert the exact printed lines in order, with no use of `assertThrows`. Other callers that still catch probably need a look.